The submitted proposals feature's Dagger provider methods are named inconsistently. Some carry long, type-specific names and others generic ones. The names should follow one convention so the modules read uniformly and the providers are easy to find and compare with sibling features.

In SubmittedProposalsModule, the repository provider is called provideSubmittedProposalsResponseRepository and the header mapper provider is called provideItemsTotalHeaderMapper. The second one names the implementation class, not the role it plays. The module is already scoped to submitted proposals, so I am shortening them to provideRepository and provideHeaderMapper. The realm configuration module and the service's fetchProposals also get renamed, with fetchProposals becoming fetch. That last one probably has to match the Fetcher interface, so I need to check that the interface's method name agrees.

Dagger resolves bindings by return type and qualifiers, not by method name. Renaming the providers should leave the graph unchanged, as long as @Named, @ScopeSingleton and the return types stay as they are. Callers that invoke these methods directly, such as tests or component overrides, still need a look. I considered leaving the names alone, but the mixed styles invite confusion. A compile of the Dagger components plus the existing feature tests should confirm that the bindings still resolve.